SAMSession marks a resource's containment with raw numbers like 16 and 4 when it calls removeContainedType and addContainedType. Readers cannot tell what these values mean, and the two places that must mark a contained fixed resource the same way can drift apart. The session should use the named container-type values RMCResource already defines, with no change in behaviour.

In three places SAMSession sets a resource's containment with bare integers. When a fixed resource is found inside a floating parent, it calls removeContainedType(16) and then addContainedType(4). getFixedResources makes the same swap on arResources[i]. When a resource is contained by nothing, it calls removeContainedType(7) and addContainedType(16). A comment already warns that the two swap sites must agree, but with literals the only thing tying them together is matching digits. I'll use RMCResource.CONT_TYPE_TOP for 16 and RMCResource.CONT_TYPE_FL for 4. I need to confirm those constants really hold 16 and 4 so the behaviour stays exactly the same.

I'm leaving removeContainedType(7) alone for now. It is probably a mask that combines several type bits, and I don't want to guess at a name for it. I'll also reword the existing comment so it uses the constant names instead of the numbers.

A test should pin the current behaviour. A fixed resource inside a floating parent must get the same contained types from both the hierarchy-building path and getFixedResources. A resource with no container must end up marked as top, with the bits in 7 cleared.